When an invoice is created from a project's details screen, saving the form returns RESULT_OK, but the details screen gives no sign that anything happened. The user only learns the invoice exists by finding it in the overview. The details screen should show a confirmation ("Invoice added") once the form closes successfully, just as other add flows on that screen already acknowledge their result. The invoice creation test should confirm that this message actually appears.

Today ProjectDetailsActivity opens the invoice form with a plain startActivity. CreateInvoiceActivity sets RESULT_OK, but nothing listens for it, so there is no feedback. Quotes behave the same way. I am switching both openers to startActivityForResult with their own request codes, and routing the results through onActivityResult to the presenter: onInvoiceAdded for invoices, and onQuoteSaved with the "extra-quote-number" extra for quotes. The other add flows in that same `when` already follow this pattern, so I'm matching it rather than using a shared event bus or having the presenter re-poll.

In the invoice test, saveAndFindOnOverview already asserts RESULT_OK on the form. Robolectric does not deliver that result back to the opener on its own, so I call receiveResult on the details shadow with the form's intent and result intent. A snackbar left over from an earlier test could still be current and be animated out first. So I idle the main looper for one second before waiting for the "Invoice added" text. Only after that does the test go on to find the new invoice's number on the overview.

The test should pin down both that RESULT_OK is set and that the details screen then shows the message. The quote test needs the same treatment, checking for "Quote <number> saved". For that, the details activity has to become a field there.